Asking for the More screen when no activity is at hand, for example from a fragment that has already been detached, can crash the app. In that case the request should simply be dropped: nothing opens and nothing throws.

Right now MoreNavigator builds its Intent straight from the nullable activity. The later extras already guard themselves with activity?.getString, and the comment says that with a null activity they become null rather than empty. That suggests a null activity was meant to be tolerated. But the Intent constructor is handed that same possibly null value as its context, and resolving the target class probably fails there first. So the careful handling further down never gets a chance to help.

I could check for null separately and pass the value along unchecked, or let a null context travel further. Instead I make the Intent creation use the activity or return at once. There is no screen to start without a context, so doing nothing is the honest result. Once that early return is in place, the remark about null extras no longer describes a path that can happen, so I cut it down to the rule about positive resource ids. The safe calls can stay as they are. A test should pin two things: a null activity opens nothing and does not throw, and a real activity still carries the looked-up strings.